The Robolectric tests copy the same helpers into several classes: finding a view by its text (or its tappable ancestor), searching visible views, and showing a home tab. CheckoutRun, PromotionsTest and ShopTest each keep their own copy, and the copies have already drifted; for example, only some failure messages list the texts that are on screen. I want these helpers to live once in the shared test base, so that every test class uses the same behaviour and the same messages. All existing tests should build and pass unchanged in what they check.

Today ShopTest, which extends AppRun, has private static find and search methods and a package-visible static tab(HomeActivity, int). PromotionsTest has its own private find and search, and CheckoutRun has protected tab, enter, find and search. The search bodies are the same everywhere. The find variants differ only in their assertion message: ShopTest's says just "not shown", while the others also list texts(root). The plan moves tab, enter (with its tapped timestamp and the 1510 ms wait), find and search up into AppRun as protected methods, so all subclasses share one copy.

Moving them up has a consequence for ShopTest. Its own static tab would then hide AppRun's protected static tab with the same signature. Because ShopTest's copy is package-private, that is weaker access than protected, and Java refuses to compile it. The same goes for its private find and search, which would hide the protected ones in AppRun. So ShopTest cannot keep those methods under those names.

For find and search I simply delete ShopTest's copies and let it inherit AppRun's. The only behavioural difference is that a failed find now reports the visible texts, which helps and changes no pass or fail outcome. After that, ShopTest no longer needs its assertNotNull import or its RecyclerView import, so both go.

tab is different. ShopTest's version is documented as also letting the tabs take a tap at once, and as returning the tabs' frame in which only the shown tab is visible. AppRun's version returns the visible fragment's view and leaves the 1.5 s guard alone, relying on enter to sleep. These are probably not interchangeable: the shop tests tap straight after switching tabs, and I don't want them to start sleeping or to get a different root view. So I keep ShopTest's helper and give it a distinct name, freshTab, which says that it leaves the tab ready for an immediate tap. The alternative of making ShopTest's copy protected and overriding by hiding would compile, but it would quietly give two different meanings to one name across the hierarchy. That is exactly the confusion this cleanup is meant to remove.

The rename has to reach every caller. Within ShopTest that means the mall-and-community test, the add-to-cart test, the two-store cart test, open and details. MallTest calls ShopTest.tab directly for the village picker, so it becomes ShopTest.freshTab. MallTest's unused ViewGroup import can go too. I should grep the rest of the test tree for other static ShopTest.tab calls and for any other class that still keeps private find or search copies that would now clash. CheckoutRun loses its copies, and its enter previously finished with next(home, screen). The shared enter does follow plus settle, so the checkout tests should be checked to confirm next does nothing extra that they relied on.

No new test is needed, since this is a test-support refactor. What pins it down is that the whole test source set compiles and every existing suite still passes. In particular, the ShopTest and MallTest cases that tap right after switching tabs must still pass without hitting the tap guard, and the checkout and promotion tests must still find their rows through the inherited find.